The two factory methods on AppInfo, fromActivityInfo and fromApplicationInfo, build their result in a local variable named "ra". The name says nothing about what it holds, and readers have to work it out from context. Other classes in the project have the same problem with terse or meaningless local names. The local should say plainly what it is, so the factories read clearly and match the rest of the code. Behaviour must not change at all.

Each factory gets the PackageManager from the context and creates a new AppInfo. It fills in the icon, the label (as String.valueOf of loadLabel), the package name and the source dir. fromApplicationInfo also sets the native library dir. If the FLAG_SYSTEM bit is set on the relevant flags, it sets systemApp to true, then returns the object. All of this is held in a local called "ra", which tells a reader nothing. The two methods differ in where the flags and sourceDir come from (info.applicationInfo for an ActivityInfo, info itself for an ApplicationInfo), and in that only fromApplicationInfo sets the native library dir.

I plan to rename the local to appInfo in both methods and change nothing else. The setter calls, their order, the flag test and the return stay exactly as they are. I am not going to merge the two methods into one shared helper, even though they look alike. Their inputs differ, and only one of them sets the native library dir, so combining them would be a real change and not a rename. The name appInfo does not clash with any parameter, since both parameters are named info.

The same cleanup probably belongs in the other classes that use short or unclear locals, so those need a look as part of this work. Since nothing here changes behaviour, no new test is needed. A check that both factories still fill the same fields, and set systemApp only when FLAG_SYSTEM is present, would confirm the rename is faithful.